The account screen fragment is final, and so are its navigation handlers: change language, notification settings, preferred payment, update profile and saved address. Another module or app variant that wants to reuse this screen but send some of these entries somewhere else cannot subclass it. It has to copy the whole screen instead. We want the account screen to be extendable, so a subclass can keep the layout and view model wiring and replace only the navigation behaviour of those entries.

MyAccountFragment is a plain Kotlin class that extends BaseNetworkFragment and implements FunctionAdapter.OnFunctionAdapterListener. Kotlin classes and members are final by default, so nothing can inherit from it. Each open* method is a thin delegation. openChangeLanguage calls languageListener?.onOpenLanguagePage(). openNotificationSetting and openPreferredPayment forward to listener. openUpdateProfile calls authenticationNavigator.openMyProfile(). openSavedAddress calls listener?.onOpenSavedAddressPage(). A consumer that wants different destinations can't get them today. The other route the code hints at is adding more listener callbacks, but that only helps hosts that implement those interfaces and doesn't let a variant replace the navigator call. So I'll mark the class open and make just these five navigation methods open.

I'll leave the setup, tracking (trackTreasurePageView) and logout confirmation final, so subclasses can't accidentally break binding or analytics. The class uses `by viewModel()` and `by inject()` delegates. Those should work the same in a subclass, but I still need to check that the Koin module and the navigation graph or host activity can create the subclass. The new subclass probably lives in another file that also changes. A test should instantiate a subclass overriding one method, for example openSavedAddress, trigger that entry, and assert that the override runs instead of listener?.onOpenSavedAddressPage(), while the entries it does not override still go through the base behaviour.